The vehicle value screen no longer matches the reworked value view model, vehicle model, layout bindings and helper classes around it, so it does not build or behave correctly. It still calls old view-model methods, reads the sale description, shows the old trade-in block, and keeps members private that the trade-in link helper and the zip/odometer focus listeners now need. The screen should work again against the current APIs. Previews and saves must reach the right requests, the sell-your-car banner should appear for trade-in-lead-eligible vehicles, and the header should show the vehicle's formatted price.

Right now the activity starts its view model with loadVehicle(id, metric) and subscribes to uiModels(). It sends saves through submitUpdate(isMetric, data), previews through submitPrice and resets through resetState. It fills the heading and current value from vehicle.saleInfo!!.description, and it shows tradeInLayout when hasTradeIn() is true. It also keeps valueViewModel, tradeInLink, initialVehicleWithPrice, validateZipCode and validateOdometer private. The trade-in link extension reads valueViewModel and writes tradeInLink, PriceFocusListener reads initialVehicleWithPrice and calls validateOdometer, and SearchFocusListener calls validateZipCode. None of that compiles while those members stay private.

The view model now takes VehicleApi, BaseSchedulerProvider and GarageRepo. It offers init(id), uiModel(), saveVehiclePrice(data), submitUpdate(data) for previews (switchMapped onto previewVehiclePrice) and showIdle(). The name swap is the trap here. submitUpdate now means preview, so every save path has to move to saveVehiclePrice. That covers the save click and the retry action in the save-error snackbar. submitPriceUpdate and the repeat-preview path move to submitUpdate. The metric flag is no longer passed, because the view model works only from its stored vehicleId and the request data.

I make the needed members internal rather than public, so the extension and the listeners in the same module can reach them without widening the API further. loadTradeInLink now gets the whole link from fetchTradeInLink(vehicle) and treats an empty string as "no token". The activity's click handler still opens the page only when tradeInLink is non-empty, and it needs a look to confirm tradeInLink is initialised before the first tap. The lateinit settings field goes, since settings now appears to come from the base class behind a provider, so reads become settings.get(). The same kind of move gives stringResolver in place of getStringResolver() and applicationContext in place of appContext. The post-save refresh launches on dranoniaAccountManager.coroutineScope. I should confirm that scope outlives the activity, because finish() runs right after the launch. logError has no callers and can go.

The option and trim helpers were renamed as well: withComponentDefault becomes withEnabled, ofColor becomes createExteriorColor, trimName becomes getFullName and VehiclePrice.create becomes fromTemp. The checkable row binding now uses setLabel and setChecked(option.componentDefault()), and featureList becomes carFeaturesZone. The exterior-color logic has to keep its meaning. wasSelected is read before the option is replaced, and changed is set only when a different color is chosen, so those conditions need the same enabled flag the rows render. toLowerCase becomes lowercase(Locale.ROOT), which keeps the condition matching the same.

For edge cases, saveVehiclePrice uses the vehicleId stored by init, which stays 0 until init runs, so init has to come before any save path can fire. The header now reads vehicle.price().formattedPrice() and typeOfSale() rather than dereferencing saleInfo. The comment saying saleInfo must be present is then stale and probably needs rewording. Swapping the banner changes which vehicles see the trade-in entry at all, so isTradeInLeadEligible is the condition to verify.

Tests should pin down the routing. An option or spinner change must call submitUpdate and never saveVehiclePrice, while Save and the snackbar retry must call saveVehiclePrice with UpdateVehiclePriceData built from currentPriceData. A save error should call showIdle. The sell-your-car banner should be visible only for eligible vehicles, and an empty link from fetchTradeInLink should leave tradeInLink unset and open nothing. The focus listeners should validate only when the text has changed, including the first blur. The value toast should appear once, with the flag recorded through settings.get().